After a password reset or change, the confirmation screen only shows the line "Your password has been reset." and an OK button that goes back. That is too thin. After a reset in particular, OK drops the user wherever they were before instead of taking them to log in with the new password, and the screen gives no further guidance. The screen should show the same full success content used elsewhere in the app, inside a normal scaffold with a Back button. After a reset, Back should lead to the log-in screen. After an in-app change, it should simply go back.

Right now `showLoadingOverlay` builds its own small tree. It is a `Container` named either "PasswordRecoveredScreen" or "PasswordChangedScreen" and holds two things: a text for `RQ_password_reset_successful`, and a `LabeledButton` with the `button_ok` label that calls `navController.popBackStack()`. The `recovered` flag only changes the container name. So the reset flow and the change flow behave the same, and `onEvent` is never used. That means the reset path has no means of sending the user to log in.

The screen in `app.screens2.ScreenContentComposable` already renders the richer success content. I want to reuse it inside the scaffold call `P.f2_2.a` instead of adding more widgets to the hand-built container. Reuse keeps the wording and layout in one place. The composable needs a few things. It needs the lifecycle owner, which I read from `LocalLifecycleOwner` through `composer.k`. It needs a remembered coroutine scope, which I take from the cached slot and create with `b.a_2.j(T.d_2.B(composer), composer)` when the slot is still the empty marker `T.l_2.a`. It also needs `isRecovered`, the `navController`, and a failure callback. I pass `onEvent::invoke` as that callback, so a failure in the reset branch reaches the caller as a LoginEvent. Reading the owner and the scope through the composer keeps the scope stable across recompositions.

There are edge cases to check. With `recovered` false, Back must still just go back. With it true, Back must open the log-in screen, and a failure must go to `onEvent` and not be dropped. The defaults bit 1 still forces `recovered` to false. The restart lambda at the end of the function still re-invokes the same function, so it needs no change. I should probably confirm that the new constructor's parameter order matches the class.

For tests, the password-reset-link test should reach the success screen, find the additional line "If you did not get the email, please contact us.", press "Back", and then wait for "Forgot password?". That proves the reset path now ends on the log-in screen.